In RootActivity, calling either showWaitDialog variant while a wait dialog is already up leaves the earlier dialog on screen with nothing holding it. dismissWaitDialog then closes only the newest one, so a non-cancelable loading dialog can get stuck and block the screen. Only one wait dialog should ever be visible.

Both showWaitDialog overloads, the one taking a message resource id and the one without, build a fresh LoadingDialog with setCancelable(false, false), assign it to mWaitDlg and call show(). If a dialog is already held, the field is simply overwritten and that instance is lost. dismissWaitDialog can only reach whatever mWaitDlg points to now, so the older non-cancelable dialog stays up and the user has no way to close it. The comment on the id overload even calls this replace-only behaviour out as intended.

The simplest fix is to call dismissWaitDialog at the start of both overloads before building the new dialog. That reuses the existing teardown path instead of adding a second check, and the comment should say the held dialog is dismissed first. I still need to look at how dismissWaitDialog behaves when mWaitDlg is null or the dialog is not showing. Calling it on the first show must be harmless. A test should call showWaitDialog twice, then dismissWaitDialog, and check that no dialog is left showing. It should cover both overloads.